The RTC engine adapter no longer fits the current logger API and Kotlin standard library, so it fails to build cleanly. It should build again with no change in behaviour. An init failure must still be logged with its exception and rethrown, and the phone brand must still come out lowercase.

Today the constructor's catch block logs the failure through RtcLogger.getLogger().e(TAG, e, message), passing the exception as the second argument. The logger module is probably being reworked, as other modules' logger access is also changing. That call shape likely no longer resolves, and logException is the entry point meant for logging a throwable. I use logException rather than dropping the exception and logging only the message, because the stack trace is what makes an init failure diagnosable. The ttLog line and the rethrow stay as they are, so a constructed adapter still means createEngine finished without throwing.

getPhoneBrand calls toLowerCase(Locale.ROOT), which newer Kotlin deprecates. lowercase(Locale.ROOT) is the direct replacement and gives the same output, so I switch to it rather than suppressing the warning. A null or empty MANUFACTURER still falls through to "unknown". A test should pin three things: a mixed-case manufacturer comes out lowercase, an empty one gives "unknown", and an engine creation failure is logged with its exception and rethrown.